The review screen template cannot offer the buttons that start a review pass over the part's items: review all, review the unanswered, review the marked. The template factory's tag library knows only SwiXML's own tags plus the option dialog panel and its buttons, the window close button and the collapsible panel. A review screen template that uses review buttons cannot be rendered. Template authors need both kinds of review button available as tags, and the class documentation should list them.

The factory builds a MappingSwingEngine and registers a fixed set of driver tags on its taglib: windowCloseButton, optionButton and collapsiblePanel. It then registers whatever TagFactory instances it was given. The class comment names the option dialog tags but not collapsiblePanel, even though that tag is already registered. The navigation code now counts, for the current part, the reviewable, incomplete and marked items, and it refers to ReviewItemsPanelButton and ReviewScreenPanelButton. So the review template will want to declare those buttons, and the engine has to recognise their tag names.

The simplest fit is to register both classes the same way the existing buttons are registered, as reviewItemsPanelButton and reviewScreenPanelButton. I place them beside collapsiblePanel, before the injected tag factories. A TagFactory would be heavier, and nothing suggests these buttons need construction logic beyond what SwiXML does by reflection. Because the injected factories are registered afterwards, a factory with the same name would probably take the tag over; that order is unchanged. I also update the Javadoc so it names the review screen's tags, including collapsiblePanel, which it currently leaves out.

It still needs checking that both button classes have the no-argument constructor and bean setters SwiXML expects. A test should render a review screen template that uses both new tags and check that each resolves to the right class and that an id-bearing button maps onto the model field. It should also confirm that the existing tags render as before.